If the check-in view leaves the window while a manual check-in request is still pending, the pending request is dropped but its loading dialog stays on screen. Nothing ever dismisses it, so the user is left with a stuck spinner. Detaching the view should also close that dialog.

Today requestManualCheckin creates a LoadingDialog as a local and hands it to the check-in subscription, whose callbacks are presumably what dismiss it. onDetachedFromWindow unsubscribes fetchSubscription and actionSubscription and removes hideRunnable so no callback touches a detached view. That same unsubscribe also stops the callback that would have closed the dialog, which is probably how it gets left showing. The view has no other reference to the dialog, so it cannot close it itself.

I'll keep the dialog in a field, checkinDialog, assigned when the request starts, and dismiss it on detach. Clearing the subscriptions still matters, and ending callbacks is still the right call, so the dialog just needs its own cleanup alongside them. I'm calling dismiss without checking whether the request already finished. I'm assuming a second dismiss on an already-closed dialog is harmless, and that still needs confirming. A test should detach the view while a check-in is in flight and assert the dialog is no longer showing.